The packet class in app.sdk.tcpping.conn.packet is still called Message2. The name says nothing about what the class is. Because it runs through the encoder, the listener interfaces, the dispatchers, the message factory, the handshake request and the send listener, every reader has to look it up. Rename it to TcpPingMessage everywhere it is used. Callers who implement MessageListener or ConnStateListener will see the new type in those signatures. Encoding and dispatch behaviour must stay exactly as it is.

Right now MessageEncoder extends MessageToMessageEncoder<Message2>, passes Message2.class to its super constructor and takes Message2 in encode and serialize. ConnHandler is a SimpleChannelInboundHandler<Message2>. MessageListener, ConnStateListener, their dispatchers, ConnStateListeners, TcpCostRecorder, ChannelSendListener, MessageFactory and HandshakeRequest all take or build Message2, and MessageFactory also reads Message2.EMPTY_BODY. This is a pure rename, not a redesign. The logic in serialize stays as it is, including the ordering its comments warn about and the msg.size() capacity, and so does encode's rule of one ByteBuf per message. I am not adding a typealias or a deprecated subclass for the old name. The generic type argument and the class literal handed to super() decide which outbound objects Netty passes to this encoder, so a lingering subclass would only blur that matching. A clean rename keeps the encoder's type and the inbound handler's type the same.

The edge case to watch is the super(TcpPingMessage.class) argument. If it ever disagrees with the generic parameter, messages silently skip the encoder. The same holds for ConnHandler's type parameter on the inbound side. The Javadoc mentions of Message2 need updating too. MessageListener's parameter is still named message2, which I can tidy separately. The class file itself and any other references, including the decoder, still need a look so nothing breaks at compile time. A test should check that a TcpPingMessage written to an embedded channel comes out as exactly one ByteBuf with unchanged bytes, and that an inbound TcpPingMessage reaches both dispatchers.